In the invite-code screen the request code for binding an invite code is kept in a field called `requestCode`, but `load` and `onLoaded` take a parameter with the same name and match on a bare `1`. The code should use one clearly named value throughout, without changing behaviour.

Right now the activity has a `private final int requestCode = 1` field, and `loadData` receives it when the user submits a code. The `load` override switches on `case 1`, and `onLoaded` checks `requestCode == 1`. Both methods take a `requestCode` parameter that shadows the field. Inside them, the name means the incoming value, not the constant. If someone later "fixed" the literal by writing `requestCode`, the check would compare the parameter with itself. I rename the field to `bindRequestCode`. Then the submit call, the switch case and the `onLoaded` check can all refer to it by name. The sibling activities get the same kind of rename.

The field is final and has a constant initializer, so it is a constant variable and valid as a case label. Its value stays 1, so dispatch and the `super.load` fallback behave as before. The `value.equals("1")` check is a server response value, not the request code, so I leave it alone. A test should confirm that submitting a valid code still calls `bindInviteCode` and saves the teacher code on a "1" result.